The Bluetooth glasses code checks Android API levels and Bluetooth connection states with bare numbers such as 30, 28, 0 and 2. A reader has to remember what each number means, and a wrong one is easy to miss. Replace these with the platform's named values so the intent is clear, without changing any behaviour. Several other Android handlers are getting the same cleanup.

In this class, the location-services check is gated on `Build.VERSION.SDK_INT <= 30`, and inside it the branch between `isLocationEnabled` and the gps/network provider fallback is gated on `>= 28`. The connection-state logic compares against raw integers in three places. The "still physically active" test uses `state != 0`. The `physicalConnected` computation uses `connectionState == 2`. The stale-device path calls `handleDisconnect` only when `state == 0`. The comments already explain that 0 is STATE_DISCONNECTED and that these are API levels, so the numbers are right. They just can't be read at a glance, and that invites mistakes.

I'll replace 30 with `Build.VERSION_CODES.R`, 28 with `Build.VERSION_CODES.P`, 0 with `BluetoothProfile.STATE_DISCONNECTED` and 2 with `BluetoothProfile.STATE_CONNECTED`. These constants are compile-time values equal to the literals, so every comparison keeps its exact meaning. `<=` and `>=` stay as they are. The null handling stays too: null still counts as active in one place and as unknown in `physicalConnected`. I'll make sure `BluetoothProfile` is imported in this file. I'm not adding local constants, because the framework names are the ones readers will recognise. No behavioural test is needed beyond confirming the build still compiles. The existing connection and disconnect paths should behave the same as before.